The keep-alive service is hard to follow because its names do not say what they mean. The flag that tracks whether the session is logged in is named as if it meant "waiting for a reply". The broadcast receiver is named as if it only handled restarts, though it takes several command actions. The binder's status methods are named so that one called "online" reports whether the service is running. The alarm setup passes bare integers for the alarm type and the PendingIntent flags. The names should match what each thing does, and the integers should become named constants. Runtime behaviour must not change.

The service keeps a static volatile boolean, awaitingReply. The method right after logout() sets online to true, stamps lastActiveTime and sets this flag to true. The worker loop reads it in two ways. While it is false and online is true, the loop builds a login packet through LoginManager and sends it. While it is true, the loop posts message 4097, sleeps up to three rounds of 3000 ms while the flag stays set, and clears the flag if lastActiveTime is more than 45000 ms old. logout(), a failed connect and the early disconnect path all clear it, and the disconnect path and logout() post 2103 to the work handler. The flag therefore means "the session is logged in and being kept alive", not "a reply is pending". Renaming it to loggedIn makes every one of these branches read correctly.

The receiver field restartReceiver has the same problem. It is registered against an intent filter that includes com.zalnora.kefu.service.OPENDB, next to whatever other actions are added there, so it carries commands, not just restarts. I'm renaming it to commandReceiver everywhere it appears: the constructor, both registerReceiver branches (the RECEIVER_NOT_EXPORTED path for Tiramisu and above, and the permission-guarded path below it), and the unregisterReceiver call. The registration logic itself stays as it is.

The two magic numbers become constants with identical values. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and it is still OR'd with FLAG_IMMUTABLE. The 0 passed as the first argument to setRepeating is AlarmManager.RTC_WAKEUP. Because the values are equal, the alarm and the pending intent behave exactly as before. I'm also dropping the temporary variable l in the staleness check and comparing lastActiveTime directly against System.currentTimeMillis() - 45000L. The comparison and the threshold stay the same. The only difference is when the clock is read relative to the read of lastActiveTime, which doesn't matter here.

The flag is public to the package, so the binder stub reads it directly. Its isRunning() returned awaitingReply, and isOnline() returned KeepliveService.running. Both names are misleading, so the interface moves to isServiceRunning() and isLoggedIn(), and the stub is updated to match. The stub now extends a nested IKeepliveService.Stub. Its transaction dispatch uses code 2 for isServiceRunning and code 3 for isLoggedIn, so whatever proxy class asInterface hands out still needs a look to confirm it sends the same codes for the renamed methods. Otherwise a cross-process caller would get the other boolean. Every caller of the old isOnline()/isRunning() also has to be found and updated, with each one checked for which of the two meanings it actually wanted.

I'm not replacing the static flags with an enum or a state object, even though the loop's branches suggest a small state machine. That would change how the flag is read across threads and through the stub, and this task is meant to keep behaviour identical. Renaming only keeps the volatile semantics and the synchronized methods exactly as they are.

A test should pin down the equivalences. After the login-state method runs, isLoggedIn() reports true and isServiceRunning() reports the running flag. After logout(), isLoggedIn() is false and message 2103 is posted when a handler exists. The alarm PendingIntent carries FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the repeating alarm is RTC_WAKEUP with a 60000 ms interval. A stale lastActiveTime older than 45000 ms still clears the logged-in state in the loop.